The avatar repository type injected into DialogsViewModel and ChooseAccountViewModel has an opaque name, zg0, that says nothing about what it does. Readers of these view models cannot tell it holds ENS avatars. The type should carry a descriptive name that states its role wherever it is referenced.

DialogsViewModel takes chatManager, chatClientManager and avatarRepository in its constructor. avatarRepository is typed as zg0, and ChooseAccountViewModel takes a dependency of the same type alongside its ENS address manager. Only the parameter name hints at avatars. The type name itself is unclear, so anyone following calls into it has to open the class to learn it caches ENS avatar lookups. I'm renaming the type to EnsAvatarCache. That keeps the existing parameter name and describes the concrete responsibility. A broader name like AvatarRepository would lose the ENS scope the type covers.

This is a pure rename and behaviour should not change. Every reference has to move together: the class declaration, the imports and constructor types in both view models, and probably any DI module or factory that constructs it, which I still need to check. Other files referencing zg0 will break the build if missed, so compiling is the real check. No new test is needed. Existing view-model tests should keep passing once their mocks or fakes use the new type.